A user who has no home yet cannot load the home screen, because getting the home does not cope with the backend having no home for that user. Such users should see an empty home rather than a failure, so they can still start setting one up.

Today GetHomeInteractor fetches the room sort indexes, then maps the repository result by copying the home with its rooms reordered by sortedByIndexes. That only works when a home exists. The repository's getHome probably needs to return a nullable Home so that "no home" counts as a success with null rather than an error. That signature change, and giving Home a no-argument constructor plus a mutable rooms list, are edits in other files that I still need to check.

Within the interactor I fall back to Home() when the result is null, and then set the sorted rooms on the instance instead of copying it. That follows from rooms becoming a mutable var. For an empty home, sorting an empty list is harmless. A test should pin down two cases. A null home should yield a successful, empty Home. An existing home should still have its rooms in the saved index order.